The generated XmlBeans interfaces such as DestinationsType and its nested UserDestination look up their schema types by handle names that no longer match the compiled type system. Every interface should resolve its static `type` again, so that type loading, factories and parsing work instead of failing once the class is initialised.

Right now DestinationsType asks the type system "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493", through its own class loader, for the handle "destinationstype2c01type", and UserDestination asks for "userdestinationa592elemtype". The handle names in the current type system have changed, so these lookups probably no longer resolve. The system name stays the same. Only the four hex characters before the "type" or "elemtype" ending of each handle differ, now "destinationstype6c40type" and "userdestinationc591elemtype". I'm changing just those handle strings. The javadoc, the accessors and the resolution mechanism stay as they are, and I'm not adding a fallback or a lookup by QName, because the rest of these interfaces resolve their types the same way.

The fix has to cover every generated interface that uses this type system, or the mismatch just moves to another class: DBLookup, CoordList, EntityClassDocument, ListType, DssConfigurationType, ValueType, Document, Feature, LoginSettingsType, LoginSettingsDocument, Events, ShortcutType and probably more, each with its new handle. A test should load every interface's `type` and assert it is non-null. It should also run a Factory.parse round trip for DestinationsType and UserDestination.